Entitlement actions are referenced through more than one type, from different packages, depending on the screen. This covers profile settings, the in-app action host and the transfer flows. Everything should check entitlements against one shared action type so that checks and comparisons stay consistent.

The profile image click handler asks `d.a(presenter, EntitlementAction.UPDATE, null, 2, null)` and only calls `onProfileImageEditClick` when that returns false. The settings list in `ProfileSettingsActivity` does the same check for UPDATE, and a MANAGE check for the travel notification. Here the constant comes from `app.mobile.core.common.support`. `ActionHost`, `AccountDetailsCombiner` and `RallarenSendPresenter` import an `EntitlementAction` from `app.dashboard.model` instead. The activity also compares `EntitlementActionData.action` to UPDATE directly. That comparison only works if both sides are the same enum type, so every caller has to move to one dashboard-model type together.

I'm changing imports and references only. The UPDATE, MANAGE and CREATE constants and the call shapes stay the same, so the gating logic does not change. The `EntitlementAction2`-only array in `EntitlementHelper` still needs a look so it lines up with the shared type. Other implementers of `ActionHost` need their `canDisplay` and `tryDisplay` signatures updated. A test should confirm that image editing is still blocked exactly when the UPDATE entitlement blocks the settings list.